The messaging service leaks and misbehaves across its lifecycle. Each start piles another keep-alive task onto the same timer. A fresh start can look stale and trigger an extra restart. Stopping the service leaves the timer, the sending thread and the open socket running. Its status and incoming-message broadcasts also go out to any app, and its receiver takes them from anyone. A start or stop should leave exactly one connection and one keep-alive running, and the service's broadcasts should stay inside the app.

Today onStartCommand resets aliveTimeResponse to 0 and calls scheduleAtFixedRate on the existing timer every time. Repeated starts therefore stack keepAliveTimer tasks. Once the timer has been cancelled it cannot be reused at all. A zero response time, together with a restart timestamp that is 0 in a new process, probably makes the first keep-alive check treat the link as dead, so the service restarts right after booting. I stamp both aliveTimeResponse and aliveTimeRestart with the current time at start. Then I cancel the old timer and build a new Timer before scheduling, which is cheaper than tracking whether a task already exists.

onDestroy only unregisters the receiver. I also cancel the timer and quit the looper behind clientThread.sendHandler, guarding for nulls since the thread may not have set it up yet. Then I close and null the static TCP_socket.socket, so a later start opens a clean connection instead of reusing a half-dead one.

The two sendBroadcast helpers now set the package on their intents. The receiver is registered with a permission named after the package plus ".ASYNC". That permission probably needs declaring in the manifest, and any other sender to this receiver needs checking. Tests should pin down four things. Broadcast intents carry the app's package. Boot produces exactly one "Starting Service" log even with aliveTimeRestart at 0. A start while the server is down still connects later. After destroy, the connection thread ends.